The event handlers in HomeSearchView name their parameters with cryptic abbreviations: sse, see and sce. They are hard to read, and "see" looks like an ordinary word. I want the parameter names made clear and consistent across these handlers, with no change in behavior.

The three @Subscribe handlers in HomeSearchView take ScanSelectedEvent, ScanEndedEvent and SpaceChangedEvent as parameters named sse, see and sce. None of the bodies in these hunks reads the parameter. The handlers use it only to pick the overload by type, so EventBus can route each event. The initials help nobody, and "see" reads like a verb. I am renaming all three to "event". These are separate overloads, so the shared name causes no clash. The other option is descriptive per-type names, but that adds noise for values that are never used.

Kotlin callers can pass named arguments, so I should probably check that no call site uses onEvent(sse = ...) or a similar form. EventBus dispatch goes by method signature and annotation, not parameter names, so delivery stays the same. The renamed parameters are still unused, so any unused-parameter warnings should stay the same. No test is needed beyond the existing ones still compiling and passing.